The app's config getters probably now hand back properly typed string maps, so the explicit casts on map lookups in the splash screen's section and station setup, in the sectioned adapter header caption, and in the Teleberri and Gaur Egun fragments are redundant noise. They clutter already dense code and suggest the values are untyped. Remove these redundant conversions so the code reads as plainly typed access. Behaviour stays the same: same keys, same values, same null handling when a key is missing.

In the splash activity, three setup blocks read the "viewControllers" and "segmentedLabels" attributes from newsViewDefinition.getAttributes(), and each result is cast to String. Two of these blocks run when eitbConfig.getSections() is non-empty and one when getStations() is non-empty. The same pattern appears in other places that read the config maps: getCategoriesHome(), getIdInformativos() and getGaInformativos() in the adapter and the Teleberri and Gaur Egun fragments, plus a CharSequence cast in the home fragment's ticker title. These casts only compile cleanly without them if those maps, and the attributes map, are declared with String values. I still need to confirm that getAttributes() and the config getters return Map<String, String>, or at least a String-valued map type. If any of them still return a raw map, dropping the cast breaks the build.

I will only drop the casts, not add helper getters such as a typed getAttribute(key). A helper would be a broader API change for what is purely cleanup. Since I am touching one file's casts, I will do every call site of these getters in the same pass so the style stays consistent.

Edge cases do not change. A missing key still yields null, the way the getPlaylistID comment notes for "GE". Whatever the section code does with a null controllers string afterward stays as it is. No test needs new assertions. A compile of the module is the real check, plus a quick run through the splash screen with sections and with stations.